The module block that registers IdentifierSource, IdentifierProvider and DeviceInfo talks to the Koin container through short, unclear names. The module is typed as c2.a.c.i.a, its definition list is reached as module.f, and definitions are added through x1.a.b0.a.c. None of this matches Koin's public API, so the code is hard to read and won't line up with the library as a dependency. It should be written against Koin's real module and definition types. The registrations must behave exactly as before: two singles and one factory, all on the module's root scope.

DatabaseModuleRegistrar is a Function1 over the module type, which the code calls c2.a.c.i.a. Its invoke builds three bean definitions. IdentifierSource uses LinkFactory and IdentifierProvider uses ProvideWebLinkRepo, both of kind Single. DeviceInfo uses a new DeviceInfoFactory holding this, and is of kind Factory. Each definition gets options from module.a(false, false) and the scope from module.c. All three share an EmptyList of secondary types and pass null as the qualifier. Each is then appended with x1.a.b0.a.c(module.f, definition). The kinds, factories, qualifiers and flags are right. The problem is only that every reference to the container goes through names whose meaning is unclear.

I can map each of these to its Koin counterpart. The module is org.koin.core.module.Module. Its a(false, false) is makeOptions, and c is getRootScope(), which returns a Qualifier. The definition class is BeanDefinition and the kind enum is Kind. The options type is Options. The append helper becomes ModuleKt.addDefinition on module.getDefinitions(). The class should also extend Lambda<Unit> and implement Function1<Module, Unit>, so the types say what invoke returns.

The one call that isn't a plain rename is the constructor. Today the code passes null and then 128 as the last two arguments. That looks like a defaults-bitmask call form, where the null holds the place of a properties argument that the library fills in itself. Calling BeanDefinition's own constructor means supplying that value. A fresh, empty org.koin.core.definition.Properties per definition is the natural choice, since nothing here sets properties. I'll pass a new instance per definition rather than a shared one, because each definition probably owns and may mutate its own.

Some things must not move. The registration order stays: source, provider, device info. Ordering shouldn't matter for lookup, because the provider resolves IdentifierSource lazily. I'll still keep the order so that adding duplicates behaves the same. Both makeOptions flags stay false. The qualifier stays null, so lookups remain by type alone. secondaryTypes can stay EmptyList.INSTANCE, since it is already a List. The class-level comment also needs to refer to module.getDefinitions() instead of module.f.

This can't be done in one file. PushModule and WorkModule use the same pattern and need the same mapping. WorkModule's worker qualifier also becomes a TypeQualifier built from the worker class. LandingModule switches to the Koin types as well, and its qualifier now comes from WelcomeModuleList.screenViewBinderKey instead of landingViewQualifier. All these module blocks have to change together, because they share one Module type. A single file left on the old names would not type-check against the others. Callers that pass these lambdas into the container probably need a look too.

A test should load this module into a Koin application and check a few things. Two lookups of IdentifierSource must return the same instance, and the same goes for IdentifierProvider. Two lookups of DeviceInfo must return different instances. Each lookup must succeed without a qualifier. The test should also check that the module holds exactly three definitions with kinds Single, Single and Factory on the root scope. Matching tests for the push and work modules would catch a mistake in any of the sibling files.